When two children are tracked, the bottle feeding journal shows page dots under the pager, and the bottle's formula level no longer lines up with its tick marks. The start and stop amounts read from the level are then wrong. Levels should match their ticks whether or not the dots show.

In the bottle feeding pager adapter, the level-to-amount conversion uses the formulaContainer's height minus the tick view's density pixel. Its inverse turns an amount back into a pixel height. The tick marks, though, are placed from the bottom of the activity's content, and that content includes the strip of page dots. The level is measured inside the page. With one child the indicator is probably hidden and the two frames agree. With two or more children the dots take up height, so every level sits off its tick by that amount. The pumping journal apparently handles this by passing the indicator's height to its adapter. I'll follow that pattern rather than invent another. The activity adds a one-shot global layout listener on the indicator that hands its height to a new setter on the adapter. The adapter then adds that height to formulaHeight in the amount calculation and subtracts it in the inverse.

The field defaults to 0, so behaviour before layout, or when the dots are hidden, stays as it is. This assumes the hidden indicator probably reports zero height, which still needs checking. The listener must take itself off after the first call. The test opens the bottle journal with children Mia and Leo and checks that the indicator has a height. It sets the level to 150, starts, sets it to 100, and stops. It then asserts that the stored start and stop amounts are 150 and 100 within 1.